Several callback classes in app.messaging, MailboxQueryCallback4 among them, refer to the nested callback interface as MailboxFeature$DbConnectionResolutionCallback. That is the binary name, not a Java source name, so these files don't compile. They should use the proper nested-type reference so the package builds.

MailboxQueryCallback4 imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and lists that name in its implements clause. In Java source, a dollar sign inside an identifier is read as part of one flat name. The compiler therefore looks for a top-level type with that literal name in com.facebook.msys.mca. What is really meant is a member interface of MailboxFeature, so the import probably fails to resolve. The same pattern appears in InboxCallback, ShimCallback, CommunityCallback, OrcaCallback and the other callback classes, so I fix them all the same way.

I could import com.facebook.msys.mca.MailboxFeature.DbConnectionResolutionCallback directly and keep the simple name in the implements clause. I'd rather import MailboxFeature and write MailboxFeature.DbConnectionResolutionCallback, because that keeps the owning type visible where the interface is used. The other imports, including MailboxNullable and CQLResultSet, stay as they are. Nothing in the class bodies changes, so query selection is unaffected. The check is simply that the whole package compiles, and that each callback is still accepted where a DbConnectionResolutionCallback is expected.